When the APC plugin's activator starts or stops, the ThreadLogger prefix it pushes is popped only if activation or deactivation finishes normally. If activateSnmp or deactivateSnmp throws, the plugin category stays on the thread, and every later log line from that thread is wrongly tagged. The prefix should always be removed when start or stop ends.

Today both the activation method and stop(BundleContext) call ThreadLogger.pushPrefix(LOG4J_CATEGORY), log a message, call super.activateSnmp() or super.deactivateSnmp(), log a second message and then call popPrefix() as a plain statement. The comment above the push already promises that each push is matched by the pop at the end of the method, so the prefix appears only while activating. An exception from the SNMP call, or from either log call, skips the pop. The thread then keeps the APC category. That thread is probably a framework thread shared with other bundles, so the wrong tag spreads.

I keep the push outside a try block and move the logging and the super call inside it, with popPrefix() in a finally. If pushPrefix itself fails, nothing was pushed and nothing should be popped. The exception still propagates unchanged. Catching and swallowing it would hide start failures from the framework. Stop gets the same treatment, and that also fixes its mixed tab and space indentation. A test should make deactivateSnmp or activateSnmp throw and then check that the thread's prefix stack is back to how it was before the call.